Three problems in the KMZ geometry parser need fixing. First, when the selected file has been deleted, opening it throws instead of returning the normal "file not accessible" result. Second, a waylines file with a DOCTYPE is supposed to be refused, but the parser never notices the declaration and accepts the file. Third, when a Placemark gives its height, speed or heading after its coordinates, its waypoint gets the previous or global values instead of its own. A correct result matters because the geometry feeds the distance figures and the plausibility check shown to the user.

The parser already maps a SecurityException from openInputStream to null, which leads to FILE_NOT_ACCESSIBLE. A deleted or missing file throws FileNotFoundException instead, so it never reaches that path. I am adding a second catch that also maps it to null, and I am updating the comment to match. The validator and the metadata parser open the stream the same way, so they need the same catch to keep all three results consistent.

The DOCDECL branch in the event loop exists, but the loop moves forward with parser.next(), which skips document declarations. So the ParseLimitException for "DTD/DOCTYPE ist nicht erlaubt." never fires. One option is to switch to nextToken() everywhere. That would also report comments, whitespace and other tokens inside the document, and the rest of the loop probably does not expect them. A DOCTYPE can only appear before the root element, so I call nextToken() only while parser.depth is 0 and keep next() after that. I still need to check that the branches of the when ignore the extra token types that nextToken() can return at depth 0, such as comments or processing instructions. The metadata parser needs the same change.

For waypoints, coordinates inside a Placemark go straight into addCoordinates. That means they pick up whatever altitude, speed and heading are current at that moment. Values declared later in the same Placemark come too late to be used. I am collecting the Placemark's points in a list and handing a copy to addCoordinates in endPlacemark, before the per-placemark values are reset. Several coordinates elements in one Placemark are combined. Coordinates outside a Placemark keep the direct path, and invalid coordinate text is still counted before any buffering. Tests should check that a DOCTYPE leads to PARSE_ERROR with that message, that a missing file gives FILE_NOT_ACCESSIBLE, and that a last Placemark declaring its values after its coordinates gets its own altitude, speed and heading.